The lend-list investment fragment still calls the refresh layout and the RxJava event subscription through short, meaningless member names: one-letter methods like c, d, n and l, the a/g chain, and an imported c.d.c_2 type. Nobody can tell from the code what these calls do, and they do not match the public SmartRefreshLayout and RxJava APIs. Sibling fragments are being moved to the real names. This fragment should read the same way and behave exactly as it does now.

Right now the fragment already sets up the header with readable calls, setSpinnerStyle, setRefreshHeader and setOnRefreshListener. Between them sit mSmartRefreshLayout.c(...) and mSmartRefreshLayout.d(1.5f), and only the trailing comments hint that these are the header height and the drag ratio. The onCompleted callback checks n() and then calls l() before stamping the header's last update time. The RxBus subscription chains .a(this.bindLifecycle()).g(new c_2() {...}), and c_2 comes from the import c.d.c_2. This mix of readable and opaque names is the problem, and it does not line up with the library's public methods.

The sibling fragments use a consistent mapping. c becomes setHeaderHeightPx, d becomes setHeaderMaxDragRate, n becomes isRefreshing, l becomes finishRefresh, a becomes compose and g becomes subscribe, with rx.functions.Action1 in place of c_2. I'll apply the same mapping here so every list fragment reads alike. Replacing the import with Action1 keeps the short subscribe(new Action1() …) form, so the raw type and call(Object o) signature stay as they are. Adding a generic parameter would be a separate change, and this one is meant to be pure renaming. The 60dp height and the 1.5f ratio don't change, so the header can still be pulled to at most about 90dp.

Other callers in this file that still use short names probably need a look too. After the change, a test should confirm that pull-to-refresh still reloads the list. It should also confirm that finishRefresh runs only while a refresh is in progress and updates the timestamp. Finally, a RefreshMyInvestmentListEvent should still trigger a reload until the lifecycle ends.